Code across the app uses a project-specific two-argument lambda interface, ComposeLambda, where Kotlin's standard two-argument function type would serve. Code has to pass lambdas between that interface and standard function types, and some callers reach it through an opaque method name. Everything should use the standard two-argument function type directly, so lambdas interoperate cleanly and callers invoke them in the normal way.

RefreshSuspendLambda extends SuspendLambda and implements ComposeLambda. In its resume logic it stores the worker's handler, cast as ElementHandler, into a local typed as ComposeLambda, keeps it in firstArg across the suspension at resumeLabel 1, and restores it afterwards. Its variantId picks which body runs. The same interface appears elsewhere: CoroutineBlock, ComposableSectionLambda, DeferredRender, CoroutineScopeImpl.fold, SegmentUtils.findSegment, and the editor's save callback, which some callers invoke through an unclear method g. Because the interface is bespoke, none of these types fit anything that expects a plain Function2.

I want to implement Function2<Any?, Any?, Any?> directly, matching what SuspendLambda subclasses normally do, and retype the handler locals the same way. Keeping an alias or an adapter would leave two parallel types in use. ElementHandler must itself be a Function2; if it is not, the assignments to the retyped locals do not compile. I still need to check that. Every implementer's method has to be invoke rather than compose or g, and every caller has to change at the same time as its implementer. A test should pin down that the handler resumes correctly after the label-1 suspension and that fold and launch still call invoke.